Two test classes, ServiceTest and SystemPathTest, each keep their own private copy of the same helper. The helper wraps a binder so that calls reach it only as transactions, the way a binder from another process behaves. The wanted outcome is one shared helper both tests use, so the cross-process simulation can't drift between them.

Today ServiceTest has a static remote(IBinder) with the comment about binders of another process. SystemPathTest has an identical static remote further down. Each returns an anonymous Binder whose onTransact forwards code, data, reply and flags to the local binder's transact. Host is already the shared test fixture both classes call for start, idle and the service, so it is the natural home. I'll add a public static remote there, carrying the comment, plus the imports for Binder, IBinder, Parcel and RemoteException.

Then both tests call Host.remote. ServiceTest can drop the Binder, Parcel and RemoteException imports and keep IBinder. SystemPathTest still builds a Binder in register, so its Binder import probably stays. Its Parcel and RemoteException imports need a look. Behaviour must stay the same, so the existing assertions should still hold: assertNotSame between the binder and the proxied service, and the heard list in SystemPathTest.